MessageFormats builds its "m.<tag>" strings through a small string-formatting helper that duplicates one the project already has elsewhere. We want one shared formatting helper for the whole project, so MessageFormats should use the shared one. The primary and secondary formats must not change, because anything that matches "m.<tag>" values would break.

Today formatPrimary and formatSecondary each pass a one-element Object array (SdkSettings.primaryTag or SdkSettings.secondaryTag), the count 1, the pattern "m.%s" and the descriptive text "java.lang.String.format(format, *args)" to FormattedStringHelper.formatWithArgs. The only difference between the two methods is the tag. The shared formatting method appears to be MediaDrmHelper.formatArgs. That name is unclear for a string utility, but I'd rather point at the one helper than keep two copies. I still need to confirm that formatArgs takes the same parameters in the same order (args array, count, pattern, text) and formats the same way. If it used a different locale or treated the count differently, the output could change.

The swap here is just the import and the two calls, with the same arguments and the same comments. Other callers of FormattedStringHelper probably need the same move before that class can be dropped. That still needs a project-wide search. A test should check that a tag of "a" gives "m.a" from both methods. It should also check that a null tag gives whatever String.format would give, so the two helpers are shown to behave the same.